When XML or JSON input contains the same element name more than once, only one value survives in the resulting property map and the others are lost. Repeated elements should keep every value, grouped under their shared name, so that no data silently disappears during parsing.

The parsers that build property maps from XML or JSON probably call a plain put on the map for each element. A second element with the same name then overwrites the first, so any repeated field loses all but one value. I want one shared helper in DataUtility that those parsers can call. It adds a new key normally. On a key that already exists, it turns the old value into a list, or reuses it if it is already a List, and appends the new value. This keeps single-occurrence fields exactly as they are today, so callers expecting scalars don't break. A fresh ArrayList wrapping Collections.singletonList keeps the list mutable for later appends.

There is an edge case. A value that is itself a List on its first appearance would get later values appended into it. I accept that ambiguity for now. The key check uses containsKey, so a stored null still counts as present and becomes the first list element.

The XML and JSON readers that currently put into the map still need a look, and they have to switch to this helper. A test should check three things. One occurrence stays a scalar. Two occurrences become a two-element list in order. A third occurrence appends to that same list.